The composite Byte2ShortFunction implementations each expose two boxed-key lookups: get(Object), which returns a plain Object, and get_2, which returns Short. remove and remove_2 follow the same pattern. There are also getOrDefault and put overloads typed entirely on Object. Callers of the boxed API get an untyped result and have to cast it, or call an oddly named get_2 or remove_2. I want a single boxed get(Object) and remove(Object) that return Short, with no Object-typed variants.

Today this synthetic lambda class, like the other composite functions, overrides get(Object) to return Object through $default$get, and get_2 to return Short through $default$get_2. remove and remove_2 are split the same way, and it keeps Object-returning getOrDefault(Object, Object) and put(Object, Object) forwarders. So a call written against the boxed API resolves to the Object-returning form. The typed results sit behind names that are unclear. I will collapse each pair so that get(Object) and remove(Object) return Short and keep delegating to the Short-returning helpers, $default$get_2 and $default$remove_2. I will drop the Object-typed getOrDefault and put, because getOrDefault(Object, Short) and put(Byte, Short) already cover boxed calls with proper types. Renaming get_2 is better than adding casts at call sites or keeping both forms, because keeping both leaves the ambiguity in place. The primitive overloads such as get(byte) stay as they are.

The same reshaping has to land in every Byte2ShortFunction implementation, including ComposedByte2ShortFunction, ChainedByte2ShortFunction and the other lambda classes. Otherwise they drift apart. The Short-returning get(Object) probably needs the interface to declare, or allow by covariance, a Short result, and that still needs a look. Any callers of get_2 or remove_2 must be renamed. A test should pin down that get with a boxed Byte key returns a Short matching get(byte), and that remove(Object) is typed Short. It should also confirm that boxed getOrDefault and put calls resolve to the Short overloads.